SocketStateFragment now takes a type parameter for its socket view model, so fragments that extend it without one, such as SuggestionsFragment, no longer compile. This fragment should build again against the generic base and keep behaving as it does today.

SuggestionsFragment still extends SocketStateFragment with no type argument. The base class has probably been made generic over the view model it uses for socket state, so this declaration breaks the build. The fragment has no socket view model type of its own to supply. It uses SessionViewModel and a ViewModelFactory, but I shouldn't assume SessionViewModel fits the base's bound without checking. So I'm supplying BaseSocketViewModel, the general type, and importing it from drarorex.doubts.library.app.base. DocSessionsFragment is getting the same treatment, which keeps the subclasses consistent.

Before settling on this I still need to check whether the base class expects subclasses to hand over a view model instance or a class reference. If it does, this fragment needs to provide one, or the generic argument is a compile-only fix. I also need to find any other SocketStateFragment subclasses and give them a type argument. A test should confirm that the fragment starts and still reacts to socket state changes exactly as it did before.